The vertical media list screen no longer builds against the rest of the app. It reaches the shared media list through a `CollectionActivity.instance` accessor that is gone, and it relies on layout-manager calls whose names are unclear and don't match the RecyclerView API. Opening it should show the collection's media vertically and scroll to the item passed in the "position" extra, like the full-screen pager does.

Right now `initRecycler(pos)` builds a `LinearLayoutManager` with an orientation constant taken from `LinearLayoutManager` and no context argument. It hands `CollectionActivity.instance.mediaList` to `MediaAdapter`. Then it calls an unclear `x0(pos)` on the layout manager, which is probably meant to scroll to the position. All three calls sit inside a try/catch that only prints the stack trace, so any runtime failure would just leave the list as far as it got. The real issue is that this doesn't compile against the current API. The shared list is now read straight off `CollectionActivity.mediaList`, and `MediaActivity` does the same. I'll use the standard `LinearLayoutManager(this, RecyclerView.VERTICAL, false)` constructor and `scrollToPosition(pos)`, and update the KDoc to match.

`viewCache` also becomes a map of nullable views, so it lines up with `MediaActivity`'s cache. `getCachedView` probably needs a look so that a missing id doesn't turn into a crash at the `as RecyclerView` cast. To test this, I want a check that opening the screen with a given position shows that item. I also want one for a position past the end of the list, which `scrollToPosition` should tolerate.